The copa workmap service reads like tool output. It leans on Guava's Objects.equal for plain null checks and on an Xtext runtime helper to rethrow non-Exception throwables. It is full of throwaway temporaries such as _flag_1, _valueOf_2, noValidado_1 and _not. Keeping these library dependencies just for trivial checks is unwanted, and the clutter makes the observation counter and the validation branch hard to review. Please rewrite the abort and respond handlers as ordinary, readable Java. They must behave exactly as they do now, and neither Guava nor the Xtext library should be needed.

Right now the abort handler sets the control section's state, saves the ficha and moves the workmap to Place.Terminado. It wraps all of that in a catch of Throwable. Inside, it checks instanceof Exception to print the stack trace and still go to Terminado, and it hands anything else to Exceptions.sneakyThrow. The respond handler reads the "nobservaciones" flag through a Guava Objects.equal null test, then calls Integer.valueOf and intValue on it and adds one. It stores the counter back as a string and copies the new section's observaciones and noValidado into workmap flags through single-use locals. At the end it re-reads node.getNoValidado() into noValidado_2, negates it into _not, and only then records the two preventive-operation facts.

None of this needs external libraries. Objects.equal against a literal null is just a reference comparison, so != null and == null say the same thing. A catch of Throwable that rethrows every non-Exception unchanged does the same as a catch of Exception: Errors still propagate without being caught, and Exceptions still get the printStackTrace and the doGoto to Terminado. Once those two uses are gone, the imports of com.google.common.base.Objects and org.eclipse.xtext.xbase.lib.Exceptions are dead and can go.

For the counter I use Integer.parseInt(flag) + 1 rather than keep the boxed valueOf/intValue chain. The result is the same int, and a malformed flag still throws NumberFormatException, as it does today. The setFlag calls can take the getter results and String.valueOf directly. The order of calls stays the same, so the values stored in the flags do not change.

The one place I need to be careful is the final branch. I want to test the local noValidado, the one already passed to seccionRespuesta.setNoValidado earlier in the method, instead of calling node.getNoValidado() a second time. That is correct only if the local was taken from node.getNoValidado() and nothing in between changes it. That is probably true, but I need to check where noValidado is assigned before relying on it. If the two could differ, I should keep the node read. Inside the branch I pass expediente.getResultadoPa() straight into hechoOperacionControl and hechoOperacionRevisionPreventivo. It is still called twice, once for each, just as before, so any side effects or a changed return between calls are kept.

The same idioms show up in other classes. Incidencia, for one, uses the same Objects.equal checks and catch-Throwable pattern and is getting the same treatment. Once all of them are converted, Guava and the Xtext lib may no longer be needed on the classpath. Whether they can be dropped from the build still needs a look across the project, because other code may import them too.

Tests should fix these behaviours. With no "nobservaciones" flag, the counter becomes 1, and both the flag and the section's ultima are "1". With a flag of "3", both become "4". The observaciones and novalidado workmap flags match the new section's values. The two hechos are recorded only when noValidado is false, and never when it is true. If saving in abort throws an Exception, the workmap still ends up in Terminado with "Tarea abortada".